The attempted-tests list misbehaves in several ways. Tapping a sort header a second time only flips whatever order is on screen, so after another sort or a reload the "descending" view is wrong. Coming back to the screen fetches again and can pull a later page even though pages are already loaded. Network calls keep running after the screen is gone. Expanding the list redraws an odd range of rows instead of showing the new ones. The analytics event logs the whole request parameter map when only the page number is wanted. All of this should behave predictably.

Right now onCreateView calls setRetainInstance(true), so the binding survives configuration changes and the setup block that builds the sort buttons, adapter and scroll listener runs only once. After that block it always calls fetchAttemptedTests. Its comment says pageIndex keeps its value, so every reuse of the view asks the server for the next page even when the list is already filled. I want the fetch to happen only while tests is empty. Pages that are already loaded stay, and further pages come through the scroll listener and the expand button. I also want to stop retaining the instance. Each configuration change then builds a fresh fragment and binding, and the view state does not ride along across activities. The comment on that call needs rewriting to match.

The sort handlers have a two-way toggle per button. The first tap sorts with DateOrderComparator, ScoreOrderComparator or RankOrderComparator. The second tap only runs Collections.reverse on tests. That is correct only if nothing has changed the order since the first tap. Each button keeps its own toggle, so switching from date to score can land a button in its "reverse" state when the list was never sorted by that key. Loading a new page also appends rows out of order. The fix is to sort with the matching comparator before reversing in the descending branch. Then each tap gives a definite order no matter what ran before. The comment above the listeners should describe that. In the date branch notifyDataSetChanged sits outside the if, while score and rank call it inside. I leave that as it is.

The subscription in fetchAttemptedTests has an empty onSubscribe, so nothing ever cancels it. I'll collect each Disposable in a CompositeDisposable field and clear it in a new onDestroy override. I use clear rather than dispose because clear leaves the container usable, which fits a field that lives as long as the instance. I tie it to onDestroy and not onDestroyView because tests and the paging state belong to the fragment. A response arriving between view teardown and destroy still touches binding, though, and that path probably needs a look.

When the list is expanded, the current code calls notifyItemRangeChanged with a start index computed from tests.size() modulo 20. When the size is an exact multiple the start is size minus 19, and the count is the whole size. Both values are wrong, and the rows being revealed are insertions, not changes. I'll save the adapter's itemCount before raising it to tests.size() and call notifyItemRangeInserted from that old count for the difference. The branch is guarded by tests.size() > 20 and !hasExpandedOnce. The collapsed count is probably no larger than the list, so the range count should not go negative. If the two are equal, an empty insert is harmless.

For analytics, the bundle's "params" string is built from the full request map. Only the page index is needed, so I'll build a separate CommonParams holding just pageIndex under "page" and log that. The request itself still uses the full params.

Tests should check several things. Tapping date, then score, then date twice more yields a list ordered by the date comparator and then reversed. Recreating the view with a non-empty list issues no fetch. Destroying the fragment disposes the pending observable. Expanding from a collapsed count inserts exactly the new rows at the right position. The logged bundle's params contain only the page entry.